The rich-text-with-progress popup view keeps reacting to its view model after the view has been unbound or disposed. Changes to the HTML text block and to the progress fraction keep updating a label and a progress bar that are no longer in use, and the subscriptions are never released. Updates should stop when the view's binding lifetime ends, so discarded popups neither leak nor do stray work.

Right now RichTextWithProgressView subscribes to viewModel.htmlTextBlock and viewModel.fraction with adviseEternal. The comment above it even says the subscription is meant to keep going after the binding lifetime ends. That means every popup built through this ViewBinder leaves two handlers attached to the model for good. Those handlers hold references to the EngravedLabel and the RiderProgressBar and keep setting their text and visibility after the UI is gone. A lifetime is already passed into the bind call, so the fix is to subscribe with advise(lifetime) on both properties. I'm not adding a separate nested lifetime, because the binding lifetime is exactly the scope the UI lives in. I also rewrite the comment to match and drop the adviseEternal import, which nothing else uses.

The handler bodies stay as they are. A null text block still becomes an empty string and hides the label, and the bar is still hidden once the fraction is 1 or more. A test should bind the view, terminate the lifetime, then change htmlTextBlock and fraction and check that the label text and bar visibility no longer change. It should also check that updates made before termination still apply.